The JCE message classes in the IVA package, such as TTSRsp, TTSReq, UploadDataRsp and Audio2TxtRsp, extend com.qq.taf.jce.JceStruct. For comparing, displaying and stream reading and writing, though, they call helpers from other packages (jce, or c5 in Audio2TxtRsp) whose methods have one-letter names like e, y, k, g and p. That makes the serialization code very hard to read or check against the wire layout. Each of these structs should use the same JCE library as its base class, through its readable API. Tag numbers, required flags and null handling must stay exactly as they are.

TTSRsp has five fields on tags 0 to 4: iRet, sErrMsg, eEngineType, vcAudioData and vcBringbackData. Every read passes false for the required flag. readFrom feeds the current iRet and eEngineType back in as defaults, so an absent tag keeps the existing value. writeTo always writes the two ints. It skips sErrMsg and the two byte arrays when they are null. All of this runs through jce.JceInputStream, jce.JceOutputStream, jce.JceDisplayer and jce.JceComparator, whose methods are opaque. I can only guess that k reads a byte array and that p writes one from the argument types. equals mixes JceComparator.f for the ints with h for strings and arrays. display and displaySimple pick among e, i, n, x, B and G by field type.

The base class already comes from com.qq.taf.jce. So the cleanest fix is to take the stream, displayer and comparison types from that package too, and drop the jce imports. The same change is needed in TTSReq and UploadDataRsp, which import the same jce helpers. Audio2TxtRsp imports from c5 instead, and its readFrom takes a c_2. That file needs the same treatment and a close look at that signature. I am not renaming methods inside the jce package, because that would keep a second parallel library next to the one the base class uses. The other structs in the package probably need the same sweep, and each still needs to be checked.

With the readable API, the calls are mostly overloads. Reads become read for ints and byte arrays and readString for strings. Writes become write, and JceUtil.equals replaces both comparator variants. display and displaySimple replace the lettered displayer calls. Because resolution now happens at compile time by argument type, I need to confirm each call binds to the right overload. In TTSRsp, read(cache_vcAudioData, 3, false) must resolve to the byte-array version and return byte[]. In TTSReq, the struct read needs its cast to UserInfo kept. JceUtil.equals on the int fields should pick the primitive overload, and on the byte arrays it should compare contents the way the current h call presumably does. That last point is worth checking in the library rather than assuming.

The behaviour must not move. Tag numbers stay 0 through 4 and every required flag stays false. The null guards around sErrMsg, vcAudioData and vcBringbackData stay, so null still means the tag is omitted. readFrom keeps passing this.iRet and this.eEngineType as defaults. sErrMsg keeps coming from a plain string read with no default, so it is replaced even when tag 1 is absent, just as UploadDataRsp notes for sMsg. In displaySimple, only the last field passes false, and I keep that pattern.

If any lettered method did something other than what its slot suggests, the mapping would silently change the wire format. So I match each call by argument types and position, not by habit. The static cache_ objects passed to read are unchanged and still tell the stream which type to decode.

Tests should round-trip a fully populated TTSRsp through write and read and assert equals on the result. A second case should null sErrMsg and both arrays, then check that decoding into a fresh instance leaves them absent. A case should decode a stream without tag 0 into an instance with a preset iRet and check the value survives. display and displaySimple output should be asserted to contain each field name and value. The same round-trip checks belong on TTSReq, UploadDataRsp and Audio2TxtRsp.